Nudges placed at the TOP position in FULLSCREEN or MINIMISED size sit too far down. The status bar height is counted twice in their top margin, leaving an empty gap above the nudge. A TOP nudge should clear the status bar exactly once, the same way other positions already do. A test should confirm this placement for a minimised video nudge at TOP.

In both nudge builders, transformMarginForInAppPosition already adds the status bar height to the top margin when the position is TOP. The FULLSCREEN and MINIMISED branches then add viewCreationMeta.statusBarHeight again. The existing comment even works through the example of 10 + 24 + 24 = 58. The cause is two separate places each compensating for the status bar. I could remove the addition from the transform, but other callers probably rely on it for TOP, and that still needs a look. So I'll compute the status bar height locally as 0 for TOP and the real value otherwise, and use it in both branches. Bottom positions keep the single addition they get today. The same fix goes into both builder classes, and the comments need rewriting to describe the single addition (10 + 24 = 34).

The video nudge test should use a TOP payload. I'll check that the container's top margin equals getViewCreationMeta(activity).statusBarHeight, which means the nudge's own top margin is 0. While I'm in that test, I'll give the clip an audio track through METADATA_KEY_HAS_AUDIO. Then I can tap the visible bottom-start mute button before the player is prepared and assert that video.isMute becomes false, so that early tap gets covered as well.